The photo-picker bottom sheets call the QMUI builder through the unclear methods `a(view)` and `a()`. Those names don't match the library's public builder API, so the screens are fragile or fail to build. The dialogs should be built through the library's documented builder calls and keep working as they do now.

In CreateBusinessShopActivity, the photo dialog inflates a view holding gallery, camera and cancel text views. It then hands that view to a `QMUIBottomSheet.BottomListSheetBuilder` through `.a(addPhotoDialogView).a()`. The first `a` attaches the custom view as the sheet's header, and the second produces the `QMUIBottomSheet`. These names are unclear and don't correspond to the builder's public methods. The fix is to call `addHeaderView` and `build`, which do the same two things. The listeners still capture the built dialog, so it has to be built before they are attached, and each option still dismisses it after starting its action.

The same pattern appears in many activities: Promotions, CreateGoods, CreateCar, Verified, AddHomeMakingService and others. They all need the same replacement. AddHomeMakingService also adds list items through `a(String)`, which becomes `addItem`. A check should confirm that the sheet still shows the header view and that gallery, camera and cancel each close it.